The file-a-claim view-state mapping no longer compiles against the current shared UI components. The text view state's parameter name has changed, and the offer selection list it appends the "Other" row to is now typed as read-only. The claim screen must build again and behave exactly as before.

Two spots in `FileAClaimModelState.mapViewState` break. The label's `SwiftlyTextViewState` still passes its `SemanticText.Res(Strings.file_claim_label)` as `text`, but the component now takes that argument as `semanticText`. This matches the other renames made alongside it, such as `tapAction`, `buttonAction` and `id`. Further down, `selectionViewStates.add(...)` appends the "Other" row, but `add` no longer resolves because the list is typed as a read-only `List`.

For the label, I only rename the argument. For the list, I cast to `MutableList<SwiftlySelectionViewState>` at the point of the add. I could instead rework how the list is declared or built, but the nearby comment already says this add needs the list built above to be mutable. The cast is only correct if the object built above really is a mutable list at runtime. I still need to confirm that, because otherwise the add fails when the screen maps its state.

A test should check three things. The "Other" row is always last. It is selected exactly when `selectedOfferRebate` is null. Tapping it passes `offerSelectionRowOtherId` to the callback. The label should keep its subtitle typography, its colour and no padding.